Orders placed while logged in go to the server, and the order list lets the user open a line, change its colour, packaging and quantity, or delete it. None of this is covered by tests today, so a regression could slip in unnoticed. One example is the packaging choices coming from the product viewed last rather than from the line being edited. Another is a line losing its own spec when only its quantity changes. We want coverage of the full list, change and delete flow for a logged-in user, so these cases stay correct.

The existing test in this class already logs in and checks that an ordered line reaches the server list, through `getOrderNumsLogin` and a product number of 11. Nothing walks the edit and delete path. The risk I want to guard is specific. The detail screen is reached from a list row, but the user has just browsed other products. Any state left over from the last product seen could leak into the colour and packaging dialogs or into the saved spec. I add no production change here; I pin the behaviour down.

The test logs in as a fresh user and orders two different products, so the list holds two lines for distinct products. It opens the first line, picks the second colour, and checks that the packaging dialog offers exactly "[20, 100, 400]". It then picks 100 and checks the total reads "¥12500.0". After one increment and save, it expects the "修改成功！" toast. To see what the server actually stored, rather than trusting the list's cached beans, I add a small helper that reopens `ActivityOrderParticular` and reads the row from the app's list. That row should carry 蓝色, stand id 2, packing "100" and quantity 11.

The second line covers the edge case where only the quantity changes. Its stand id must stay 3, not pick up the first line's spec. Finally, entering edit mode, deleting row 0 and confirming should show "删除成功！". It should leave one line, and that line should be product id 2, so the right row is the one removed. The id getter is spelled `getProdutctID` in the bean, and I call it by that name.